In the colorbox container, the close button is positioned with negative insets. Those insets stay on the shared grid constraints, so every component added afterwards inherits them and is shifted over the frame's top and right edges. Only the close button should get them.

When the close button is added, ColorboxContainerAwt sets gridConstraints.insets to Insets(-top, 0, 0, -right), taken from getInsets(). This pulls the button into the top-right corner, and the anchor is set to NORTHEAST. The comment already notes that gridConstraints is shared with later adds. Only the anchor is reset to NORTHWEST afterwards. The insets object stays in place, so whatever is added next with the same constraints picks up the negative top and right offsets and is misplaced.

I'll save the existing insets in a local before overwriting them and put them back right after add(closeButton, gridConstraints). I'll keep the anchor reset as it is and update the comment. Restoring the saved value is better than assigning a fresh zero Insets, because it keeps any insets that were set earlier. GridBagLayout copies the constraints when add is called, so putting the old value back does not change the button's placement. A test should add a component after the close button and check that its constraints carry the original insets, while the button keeps the negative ones.